The load-time calculation for the first successful club preview load still passes the project's own `TimeUnit2.SECONDS` when converting the elapsed timer value to seconds. Duration conversions across the codebase should use Kotlin's standard `DurationUnit`, so units are expressed one consistent way.

In ActionEmitter, the first Success (guarded by `viewModel.started`) computes the load time with `ElapsedTime.elapsedSeconds(viewModel.timer.elapsedNow(), TimeUnit2.SECONDS)`. It caches that value in `cachedDuration`, sets the flag, and sends a ShownEvent carrying the seconds. The only thing out of line is the unit argument. The same `TimeUnit2` constants are used in several other places, such as the timeout holders, RateLimiter2, SharedUtils and ContentViewModel2. All of them move to `kotlin.time.DurationUnit` together, so this file has to follow.

The smallest step here is to import `DurationUnit` and pass `DurationUnit.SECONDS`. I'm keeping the `ElapsedTime.elapsedSeconds` helper instead of rewriting the conversion, so the once-only logic and event payload stay exactly as they are. I still need to check that `elapsedSeconds` accepts `DurationUnit`, since the signature has to line up. A test should confirm that the ShownEvent fires only on the first Success and that its seconds value equals `cachedDuration` for a known elapsed duration.